The publication screen's component setup declares the wrong types for several parts it takes from its activity delegate: the pre-load interceptor parts, the screen's async bag and the analytics object. The parts its builder actually hands in are of other kinds, so the screen cannot be wired together as built. I want the publication screen to accept exactly what its builder supplies and to bind its async work to the activity lifecycle the same way the other web screens do. Until then the publication screen cannot be created, or it fails when it is opened.

Right now the provider reads `preLoadInterceptorFactory` from `PublicationActivityDelegate` as a `CompositeHolder`, `asyncBag` as an `AsyncBag` and `analytics` as an `Analytics`. It then binds the async bag with `AsyncScopes.bind(asyncBag, lifecycle2)` to get an `AsyncScope`. The screen's builder (ScopeFactory kind 0) hands in other objects. The interceptor parts come in an `app.dispatch2.Analytics` holder, the bag is an `app.shared.SlotHolder`, and the analytics is an `app.analytics5.Analytic`. The declared types and the objects really passed in do not agree, and that is the whole fault. The delegate's fields and constructor have to change with this. I am retyping them to those same three types, and the provider's locals must follow exactly or nothing lines up.

For the async scope I don't want a special binding just for this screen. The other web screens already bind their slot-holder bag with `binding.ResultBinding.bind(bag, lifecycle)`, which yields an `a4.AsyncTaskChain`. Using that helper keeps the publication screen's async work tied to the activity lifecycle like theirs. The lifecycle fallback to `ActivityScopes.lifecycle(activity)` and the `checkNotNullParameter(asyncBag, "asyncBag")` check stay as they are. Because the simple name `Analytics` is now used for the interceptor holder, I write the analytics type out in full so the two don't collide. I still need to check that the file's `Analytics` import resolves to the dispatch2 holder.

The rest of the setup also needs a look. Whatever consumes `interceptorFactory`, `asyncScope` and `analytics` further down, such as the controller, the interceptor setup and the toolbar page, must accept the new types. A test should build the delegate with the builder's real parts, run the provider, and confirm no cast or type failure occurs. It should also confirm the async scope is bound to the given lifecycle and the analytics instance reaches the controller unchanged.